The organisation screen tests can only choose a gallery picture through a helper that lives in the org test base, and callers must tap the image field in a separate step first. The coming licence-upload and bank-verification tests need the same gallery pick, so picking a picture should be a shared step that any screen test can use in one call.

Today `pickPicture(screen, name)` in the org base waits for answers and clicks `btn_select_photo` in the latest dialog. It then takes the next activity started for result and sends it back with `RESULT_OK` and `pickedPicture(picture(name))`, then waits again. It assumes the picture dialog is already showing. In the registration test this happens two ways. For the certificate, the test clicks `img_unit_adjunct` itself and then calls the helper. For the authorisation, the dialog comes up after `addEntrust` and the `tv_sure` confirmation, so there is no image view to tap.

I am taking the helper out of `OrgTestBase`, which now extends `CertifiedOrgTestBase` instead of `ScreenTestBase`. The picking probably lives there or further up, in two forms. `pick(screen, viewId, name)` taps the view and chooses the picture. `choose(screen, name)` works from a dialog that is already open. Folding the tap into `pick` removes the two-step pattern. Keeping `choose` covers the entrust case, where a confirm dialog, not a view, opens the picker.

The registration tests should still run through register, confirm and sure with the same pictures. The new licence test depends on `pick` working against `photoBusiness`.